Several Robolectric test classes repeat the same setup by hand. Each one logs a user in online through the login screen to reach the top menu, and each one clicks a button on the current dialog and then settles. Some also reset the TopMenuActivity statics in their own @Before method, and others don't. The Bluetooth game test has its own copy of the login steps, plus several "click positive or negative button, then settle" pairs. I want these shared steps to live in the common test base, so every test starts from the same menu state and the individual test files stay short and readable.

Right now BluetoothGameTest's multi() opens LoginScreenActivity itself. It types the name and "secret1", unchecks the remember box, clicks btn1 and waits for TopMenuActivity. The same sequence, without the checkbox step, appears in TitlesTest and OnlineTitlesTest, and AccountsTest has its own private logIn. Dialog buttons are pressed inline as dialog().getButton(...).performClick() followed by settle(). OnlineTitlesTest wraps that in a private answer(). BluetoothGameTest has a private press(int id), but it does something different: it finds a view by id in the dialog and clicks it.

I'm moving logIn, a topMenu(name) wrapper and a press(which) for dialog buttons into AppTestBase. I'm also putting the TopMenuActivity static resets (online mode "true", playing "false", start 96, end 100) into its setup, so the per-class @Before methods go away. That resolves the inconsistency where AccountsTest only set online mode. Lifting AccountsTest's existing logIn, with its remember flag, keeps that class working unchanged. topMenu passes remember=false, which matches what multi() did explicitly. TitlesTest and OnlineTitlesTest never touched the checkbox, so for them it's probably the default anyway, but that still needs a look.

The catch in this file is the name clash. The base press(int) takes a DialogInterface button constant, but the local press(int) takes a view id. Keeping both would not compile, because a private press(int) cannot override the protected press(int) in the base. So I'm renaming the local one to pick(int) with a comment saying it clicks a view of the latest dialog. multi() and host() then call pick for the three-button dialog and the mode choice. The positive and negative button pairs in host(), the win dialog and the disconnect dialog become press(AlertDialog.BUTTON_POSITIVE / BUTTON_NEGATIVE). The CheckBox import is no longer needed here.

click() in the base already settles after performClick. The login flow relies on that before next() looks for the started activity. serverUser(name, "secret1") stays in multi() because topMenu only logs in; it doesn't create the user.

No behaviour under test changes, so the existing assertions are the check. The Bluetooth host and join flows should still reach GTitleListActivity and MainActivity. The win dialog should still lead to GameResultsListActivity with the same extras. The disconnect path should still return to TopMenuActivity for "ann". TitlesTest, OnlineTitlesTest and AccountsTest should pass with the statics now set centrally.